Each footer binding class does its child-view lookups through its own ChildViewFinder helper. The helpers sit in different packages (views, viewlookup, viewutils, support) and use different method names (findChildView here, findChildViewById elsewhere). That leaves several near-identical utilities to keep in sync, and a binding breaks whenever one of them moves or is renamed. I'd like all the footer bindings, including ViewFooterBinding, to use the standard AndroidX view binding lookup. Their behaviour must stay as it is: every child is still required, and a missing one still reports its id.

ViewFooterBinding.bind resolves nine children of the view_footer layout: llFooter, tvCorpInfo, tvCorpInfoDetail, tvInquire, tvLicense, tvPolicy, tvPrivacy, tvUseGuide and tvUseGuideDetail. For each one it sets `id` and calls ChildViewFinder.findChildView(rootView, id), imported from a package simply called `views`. It casts the result and breaks out of the `missingId` block as soon as a lookup returns null. Whatever follows that block uses `id` to report which view was missing.

The problem is not in this file's logic. It is that the same small helper exists several times under different names. Sibling bindings import ChildViewFinder from viewlookup, viewutils and support, and this file calls findChildView while others call findChildViewById. AndroidX view binding already provides exactly this lookup as ViewBindings.findChildViewById(View, int). The androidx.viewbinding package is already used elsewhere, for example one sibling implements ViewBinding, so it is probably already a dependency. That still needs a quick look in the module's build setup.

I considered merging the homegrown finders into one shared class. The library call is the better choice because it is maintained upstream and is what generated bindings normally use. Keeping any ChildViewFinder would keep the drift problem alive. So the import changes to androidx.viewbinding.ViewBindings, and every lookup call switches to ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the labelled break and the order of lookups all stay unchanged. The comment explaining why tvUseGuide is typed as a plain TextView also stays, because the type is unchanged.

On edge cases, the replacement must return null for an absent id, not throw, or the `missingId` path never runs. I also need to confirm that the old findChildView searched the same scope. ViewBindings.findChildViewById searches the descendants of a ViewGroup root. If the old helper also matched the root itself, or used a different search order, a layout with duplicate ids could resolve to a different view, so I should check the old implementation before deleting it. The casts can still throw ClassCastException if a layout declares the wrong widget type, exactly as before.

The sibling bindings (market, store, point history) need the same switch, and other files probably do too. After that, each ChildViewFinder class should be checked for remaining references and deleted if unused. A test should inflate view_footer and assert that bind returns all nine fields, non-null and of the declared types. It should also bind against a layout missing one child, for example tvPolicy, and assert that the failure names that id, so the missing-view path is proven to still work.